When a user opens an existing conversation on a phone whose local chat storage is empty, the chat shows nothing: no earlier messages at all. This happens after a fresh install, after "清除缓存", or after another account logged out on the same device. The server still keeps those messages. Opening a chat should show the full history, and clearing the cache or logging out should not lose it.

When the chat id is known, or once unsaved messages are written after the id arrives, ChatActivity calls loadlocal(), which shows only rows already in the device database. Those rows come from the app's own saves and from messages delivered at login. With the new resetDaoSession, 清除缓存 and logout delete the rows of every table instead of just clearing the session cache. So after either one, or on a new install, loadlocal() finds nothing for a conversation that has history on the server. I also need to check where the "messages sent while away arrive on login" path writes its rows. It does not replace what the server already holds.

My plan is to replace both loadlocal() calls with a paged fetch through Xmessage.getMsgInfo(chatid, "", page, ...). It starts at page 1, saves each returned message with DataUtil.saveMessage, and asks for the next page until one comes back empty. Then it calls loadlocal(), so the display still comes from the one place it always has. A failed request, or an empty or unparsable body, also falls through to loadlocal(), so a chat with no network still opens. The saving and the recursion run on the handler, like the rest of the UI work.

Saving the same message twice must not create duplicates. I still need to check that saveMessage replaces on the message's key. The test should cover both cases: logout followed by a receiver opening the chat, and 清除缓存 followed by reopening it. Each time it should expect exactly the three sent texts, in order, as incoming items.